Two bugs in the baccarat table screen. First, the delayed "loading" tip can crash or misbehave, because the background delay thread touches the UI directly once its wait ends. It can also show up after a newer delay has already taken over. Second, the check that earlier cards have been dealt looks at the wrong card, so the guard never works. Both should behave correctly.

The delay runnable sleeps for DELAY on a worker thread. It then reads mService.getMainTable(), compares the table id with mTableId, and if the status is Status.BET it calls mTipLockController.show directly from that worker thread. Showing a view from off the main thread is probably what breaks. The fix is to post the check and the show to a Handler built on Looper.getMainLooper(). I avoid runOnUiThread or a field handler, because this inner class may not hold an Activity reference and the main looper is always there. Posting adds a second delay, during which the delay may be cancelled or replaced. So I capture Thread.currentThread() before sleeping and skip the work if mThread no longer equals it. That assumes mThread tracks the current delay thread. I still need to check that cancelling or restarting sets or clears mThread. An interrupted sleep still falls through, and the identity check then decides.

The pre-validation loop walks iPreCard down from iCard - 1 but calls cardInfoList.get(iCard) each time. It only ever tests the current card, and it also overwrites cardInfo, which later code may depend on. I read into a local preCardInfo from iPreCard instead. Tests should check that a missing earlier card (index -1) returns null, that cardInfo stays unchanged, and that a stale delay thread never shows the tip.